The JSON adapter for Deck.Config.DrmLicense does not compile. Its fromJson and toJson take and return plain Object while the class is declared generic over DrmLicense, and neither method declares the I/O errors that reading and writing JSON can raise. It needs to build so DRM license config ("license" required, "cert" optional) can be parsed and written again.

Right now the class extends JsonAdapter<Deck.Config.DrmLicense>, but toJson takes (JsonWriter, Object) and casts to DrmLicense, and fromJson returns Object. With the type parameter bound, toJson(JsonWriter, Object) probably erases to the same signature as the inherited toJson(JsonWriter, T) without overriding it, so it clashes. Also, calls such as reader.beginObject() likely throw a checked IOException, and neither method declares it.

I could keep the generic parameter and retype both methods to DrmLicense, as the TermsOfService adapter does. But the bodies here are written against Object with an explicit cast. The sibling adapters for Deck.Config, Deck.Config.Drm and Config.DocumentVersion are moving to the raw JsonAdapter in the same way. So I make this class extend raw JsonAdapter and add throws java.io.IOException to both methods, and leave the bodies alone. Deck_Config_DrmJsonAdapter keeps a JsonAdapter<Deck.Config.DrmLicense> field, and that still needs a check that it accepts what it is given, perhaps with an unchecked warning. A test should round-trip a license with "cert" present, null and absent. It should also check that toJson with a null value still throws NullPointerException with the "Wrap in .nullSafe()" message.